In ChatActivity, the withdrawal amount shown by the success dialog is stored in a field and setter named for an ad code. That name misleads anyone reading or wiring up the withdrawal flow. The amount should be named for what it holds, matching the withdrawal amount handling in NewMainActivity.

ChatActivity keeps a private string, adCode, written by setAdCode. The doc comment already says it is the amount of the withdrawal being applied for. ChatWithdrawalListener calls the setter with the money value before either withdrawal path runs. The applyResult observer then passes the value to AliWalletSuccessDialog on success. The ad-code name is simply wrong. It also collides with the ad layer, where adCode means an ad ID and is passed through the banner and full-screen listeners. I'm renaming the field and setter to withdrawalAmount and setWithdrawalAmount, to match NewMainActivity, which gets the same treatment for its adSlot field. I'm also renaming the observer's lambda parameter from item to result, since it is an APIResult and not a list item.

This is a pure rename. The error toast, the call to loadWithdrawalConfig and the dialog arguments stay as they are. ChatWithdrawalListener must switch to the new setter, and I still need to search for any other callers of setAdCode. A test should check that the amount passed to onWithdrawal reaches the success dialog after a successful apply.